The abstract binding base classes, such as the compact video card base, give callers no direct way to inflate their layout. Each caller has to inflate the view and bind it by hand. Callers should be able to get a ready binding from the class, the same way generated data-binding classes offer one.

At present AbstractCompactVideoCardBinding only has a constructor that stores two image views and four text views. Nothing links the class to the layout it stands for. The sibling bases, like ImageTitleBindingBase, CheckableItemBinding, CardDetailBinding and TextBaseBinding, are in the same state. LayoutSearchKeywordBinding is concrete and also lacks a factory. Generated ViewDataBinding subclasses normally offer a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with their layout id. I'll add the same method to each class so call sites look familiar.

For this class the layout is R.layout.layout_content_details_portrait_similar, so I need to import com.meltatix.R along with LayoutInflater and ViewGroup. I'll pass null as the binding component, which supplies no component rather than the default one. The result is cast to the class type, so a test should inflate the layout and check that an instance of the correct subclass comes back with non-null tvTitle and tvDuration. It should check this with attachToRoot set to true and to false. I still need to confirm that a binding mapper exists for each of these layouts, or inflateInternal may return null.